The app-start test prints the texts of each visible tab, but only the rows currently on screen. Series further down the list never appear in the output. The printout should cover the whole tab, the way a user would see it after scrolling down with the remote.

Right now the AppStart check loops over the tabs. For each fragment that is present, not hidden and has a view, it prints AppHarness.texts(fragment.getView()) once. A RecyclerView only inflates the rows that fit on screen, so anything below the fold is never collected. I want to find the seriesVideoRv list inside the fragment's view and scroll it down. After each scroll I let the UI settle through AppHarness.settle and collect the texts again. Scrolling is closer to what a user does with the remote than reading the adapter directly, and it exercises the real binding.

Scrolling will re-collect rows that are already visible, so I merge everything into a LinkedHashSet. That removes duplicates and keeps the on-screen order. One catch is that identical text in two different rows will now print only once. I stop when canScrollVertically(1) says the list is at the end, and I cap the loop at 10 steps so a list that keeps growing cannot hang the test. Each step moves half the list's height, so consecutive views overlap and no row gets skipped. A tab without that RecyclerView id falls back to the single snapshot it gets today.